FleaMarkTextView does not lay out its children correctly. It never measures them itself, so its own size comes from stale or zero child measurements. Each child is then placed with right and bottom edges computed from margins instead of the child's size, so children collapse or render with the wrong bounds. Children should be measured and shown at their proper size.

Right now onMeasure sums each child's getMeasuredWidth plus margins and padding. It never measures a child first, so the widths it reads are whatever an earlier measure left, usually zero on the first pass. In onLayout, width and height come from getWidth and getHeight, which only hold real values after a layout pass. The right edge is set to x plus rightMargin and the bottom to y plus bottomMargin. That yields a degenerate or inverted rect that ignores the child's size.

I'll call measureChildWithMargins for each child at the start of the onMeasure loop, passing the parent specs with zero used space. I'll keep the existing MarginLayoutParams cast. In onLayout I'll switch to the measured dimensions, and compute right and bottom as x plus leftMargin plus width, and y plus topMargin plus height. A test should check that each child's bounds match its measured size, offset by its left and top margins.